Two unrelated classes are both named CacheUtils. One in the common package unwraps exceptions, and one in the concurrent package holds future helpers. The name says nothing about what either does, and the clash makes imports easy to mix up. Each should have a name that says what it holds.

StopReason.from in BaseCacheCommand calls CacheUtils.unwrap from the common package. It peels wrapper exceptions off, then takes the cause of an ArtifactCacheException. A second CacheUtils in the concurrent package offers failedFuture and getUnchecked. Both names say "cache", but neither class has anything to do with caching. A caller reading CacheUtils.unwrap next to CacheUtils.getUnchecked cannot tell which class is meant without checking the import. I want to name each class after its contents: one for exception unwrapping and one for future helpers. I do not want to merge them into one grab-bag. DigestRunner has the same problem, since it only runs IO unchecked and turns IOExceptions into unchecked ones, so it gets a clearer name as well.

This is a pure rename and must not change behaviour. The unwrap logic and StopReason's handling of the ArtifactCacheException cause stay exactly as they are. Only the import and call site here change. Every other caller must move too: ArtifactCacheException.from, ConsoleLogger, RemoteCacheClient, ContentWalk, LocalArtifactStore, and probably others that still need a look. No new tests are needed. The existing unwrap tests should still pass under the new class name, and the build should compile with no leftover references.